In the Robolectric screen host that tests drive, a tap that opens another screen of the app makes that new screen the one acted on. The screen it was opened from is lost, though. When the new screen closes itself, for example after Register in the user dictionary editor or OK at the end of flick calibration, the host keeps pointing at the finished screen. Tests can then only assert that it is finishing. They cannot check what the user actually sees next. When a screen closes, the host should act on the screen beneath it again, as on a device.

Today ScreenHost keeps only `activity`. The static `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, and then drops the controller. When a press records a `started` intent that is not the RequestPermissionActivity, the host replaces `activity` with the newly started one. The previous activity is never paused or stopped, and nothing refers to it afterwards. If the current screen calls finish, the next press still targets it. That is why UserDictionaryTest and CalibrationTest assert `isFinishing()` and stop there.

To bring the earlier screen back, I need its controller and not only the Activity. Only the ActivityController can drive `pause().stop()` when a screen is covered, and `restart().resume()` when it shows again. So `start` should return the controller, and the host keeps the current one in a `controller` field alongside `activity`. Covered screens go onto an ArrayDeque used as a stack, pushed when a new screen starts. I prefer this to rebuilding the earlier screen from its original intent, because rebuilding would lose whatever state it had, such as the dictionary rows it lists. Resuming also gives the screen a real onResume, and a list screen probably refreshes there.

The return happens in the same place where a start is handled. If no new screen started and `activity.isFinishing()` while the stack is not empty, I pop, restart and resume the screen below, then idle the main looper so its resume work runs. The permission request keeps its current behaviour: the screen stays and nothing is pushed. If the bottom screen finishes, the stack is empty and the host simply stays on it. The class comment should say that a closed screen hands control back to the one below it.

The tests change to match. After Register, UserDictionaryTest should read the list on the screen below and pin the new row, "1: 紙様 (かみ)". CalibrationTest should assert that after OK the acted-on screen is ControlPanelStandard, the settings that opened the calibration.